Lesson video downloads never actually start. The download screen only raises the expected file count, the lesson screen shows "Downloading video files..." without fetching anything, and the extra-practice "play video" action does nothing. The only way to turn a stored media key into a real URL is tied to ExoPlayer playback, so other screens cannot use it to download or to play in a plain VideoView. Screens need that URL resolution, cached as it is today, so they can download lesson videos and play practice videos. Playback behaviour should stay the same.

Right now `playFutureMedia` does two jobs at once. It shows the progress dialog and then either plays straight from `s3UrlCache` or sends a Volley GET to the legacy s3-file endpoint. That request parses `value` out of the JSON, caches it, and then sets the media source on the ExoPlayer, prepares it and dismisses the dialog. The error listener shows a toast and dismisses the dialog if it is showing. Since the lookup and the playback are fused, a downloader or a VideoView has no way to reuse the lookup or its cache.

I'll split the lookup out into a public `withMediaUrl(fileName, progressDialog, Consumer<String>)` and rebuild `playFutureMedia` on top of it, passing a callback that sets the message, sets the source, prepares and dismisses. I could copy the request code into each screen instead, but that would mean several copies of the endpoint and the cache logic drifting apart. A callback keeps one cache for playback, downloads and VideoView playback alike. I also run the endpoint through `ServerURL.backend`, the same way the quiz and dictionary services build their URLs now. I still need to check what that helper does to an absolute URL.

Several edge cases need care. On a cache hit the callback runs synchronously on the caller's thread, while on a miss it runs later on the main thread, where Volley delivers responses. `Download_Lessons_Fragment` has no dialog and passes null, so the error path must check for null before `isShowing()`. The JSON-failure branch only logs, so in that case the callback never runs and the dialog stays open. In the lesson screen every file shares one dialog, which means a single failed lookup closes it for all of them. On a cache hit, the playback order changes slightly: prepare now happens before dismiss, and "Loading media..." gets set as well.

The callers also have to change. The lesson and download screens need to create the video directory and call `DownloadMedia` for each resolved URL. `SingleSoundPreview` needs static helpers so that the practice screen can play through the launcher proxy. For tests, I want to check that a cache hit calls the consumer without making a request, that a miss stores the URL before handing it on, and that an error with a null dialog shows the toast without throwing.